The start screen has no real test coverage. Writing tests for how it behaves when launched from the launcher is awkward with the current shared test helpers. Clips can only be made in whole seconds, so short or fractional durations can't be tested. There is no easy way to put the device offline. Tests also can't wait for work that finishes some time later, and they can't tap a grid item the way a finger would. The launch script's fixed one-second sleep is also fragile. I want helpers that make start-screen behaviour straightforward and reliable to test.

The shared test helper class already makes real test-pattern clips with ffmpeg. It registers their duration, rotation and frame with ShadowMediaMetadataRetriever the way a device would. It also serves a cross-promo list through CrossPromoServer. The `video` helper takes its length as whole seconds. It passes that straight to ffmpeg's duration and records `seconds * 1000` as the metadata duration. That means no test can describe a clip that is under a second or has a fractional length.

I am about to write a start-screen test class that launches CrossPromoMainActivity from the launcher and checks what it shows. It needs three things the helpers can't do yet.

First, some behaviour depends on whether there is a network. I want an `offline()` helper that reaches the shadow ConnectivityManager through the application context and sets the default network inactive.

Second, the activity's work, such as the promo list fetch, probably finishes asynchronously. A single `idle()` call can run before that work completes. So I want an `await` that takes a BooleanSupplier and advances the main looper in 100 ms steps until the condition holds. It gives up after 50 steps, which is about five seconds. On timeout it returns quietly rather than throwing, so the test's own assertions report what went wrong.

Third, I want a `tap` for RecyclerView items. Calling a click listener directly would skip the RecyclerView's own touch handling. Instead the helper idles the looper for a second so layout settles. It then finds the child at the index, takes its centre, and dispatches an ACTION_DOWN and a matching ACTION_UP 50 ms later. Because it uses getChildAt, the index counts laid-out children, not adapter positions. I'll say that in the doc comment. A caller that asks for an item not yet on screen would get a null child, so tests should only tap visible items.

For `video`, I'll change the parameter to milliseconds. ffmpeg gets `ms / 1000.0` as a decimal duration, and the metadata records `ms` unchanged. That keeps whole-second clips exact and allows anything finer. Every existing caller passes seconds, so each call site needs a look and must be multiplied up. Otherwise clips would silently become a thousand times shorter.

The launch script StartApp currently sleeps one second of wall time and then idles once. The real network fetch runs on another thread, so wall time has to pass. But the looper clock also has to advance, or delayed posts never run. I'll replace this with twenty rounds, each a 100 ms real sleep followed by a 100 ms `idleFor`, so both clocks move together.

The tests should pin down several things. The start screen must fill in once the served list arrives, and `await` must see that within its limit. Offline launches must behave as intended. Tapping a promo item must produce its intent or dialog. A clip made with a millisecond length must report exactly that duration.